When a group is picked in the chat room list, the value saved as the current group conversation id is the whole list of group ids, not the id of the group that was tapped. Conversations then take the wrong mode and fall back to the wrong id. The stored value should be the selected group's id.

In the onItemClick handler of ChatRoomActivity, both branches (joined, where mListIsJoin at that position is "1", and not joined) call LocalStorage.set("group_conversation_id", mListGroupId). That passes the whole list. Every other use in the handler indexes by position, for example startGroupChat with mListGroupId.get(position). ConversationActivity reads this key back with toString(), so it probably gets the list's string form rather than a group id. A non-empty value there turns on group mode. It is also used as the fallback when the targetId (sId) is missing. The fix is to store mListGroupId.get(position) in both branches, the same element the rest of the handler already uses.

ConversationActivity also changes its condition. It now enters group mode only when the type is "1", or when the stored id is non-empty and sId is empty or equals it. That check only works if a single id is stored. A test should tap a joined group and an unjoined group and assert the stored value equals that row's group id. It should also assert that opening a different conversation afterwards does not enter group mode.